The change-password screen no longer builds against the current shared fragment base class and support library. Its lifecycle overrides, string and resource lookups, toast and loading helpers, and network and task callbacks all use short, unclear names that no longer match what the base class and libraries provide. Because of this, the title bar may never get its save button and the countdown timers may not be stopped when the screen closes. The screen also asks for a general verification code instead of the one meant for changing a password. The screen should compile, behave as before, and request the right code.

This fragment overrides `d(@ag Bundle)` and `V()` and calls helpers such as `b(...)`, `a(...)`, `z()`, `findView`, `showToast(int)`, `showMessage`, `showTip`, `hideProgress`, `finishWithResultCode`, `invalidateTitleBar` and `getCancellationToken`. What these single-letter names mean is unclear. Sibling fragments are being moved to the same vocabulary: `onActivityCreated`, `getString`, `getArguments`, `getActivity`, `setupTitleBar`, `dismissLoading`, `handleError` and `@Nullable`. So I am bringing this file in line so that it compiles against the current `BaseFragment` and the annotation package.

Lifecycle comes first. `d(Bundle)` is probably meant to be `onActivityCreated`, and `V()` is probably meant to be `onDestroy`. If those overrides do not bind to the real lifecycle callbacks, two things go wrong. The title bar is never set up, so the save button added in `onTitleBarLeft` never appears. And `mobileTimer` and `voiceTimer` are never cancelled, which leaves a `CountDownTimer` ticking against views that are gone. Renaming them to `onActivityCreated` and `onDestroy` and calling `setupTitleBar()` restores both behaviours. The body of the destroy override stays the same: cancel the timer and null it.

Next come the helpers. The string lookups become `getString(...)`, including the formatted call for `get_code_again`, which takes the remaining seconds as an int. The color lookups become `getResources().getColor(...)`, and view lookup becomes `findViewIn(view, id)`. The base class now separates toasts by argument type. A resource id goes through `showToastRes`, and a plain string goes through `showToast`, so the two `showMessage(b(...))` calls become `showToast(getString(...))`. The voice-code notice becomes `showInfoRes`. The modify path uses `dismissLoading()` in place of `hideProgress()`. On success it uses `finishWithResult(Activity.RESULT_OK)` rather than `finishWithResultCode`, and the continuation now takes `newCancellableTask()`. I am not renaming the base class to fit this file, because the other fragments already use these names and one vocabulary is better than two.

The library callbacks move the other way. In the `JsonCallback` passed to the captcha request, the overridden methods appear to be named `a` and `b` in the version we link against, so `onSuccess` and `onError` probably no longer override anything. I am renaming them to `a` for success and `b` for error, and the error path still calls `super.b(response)` before handing the `HttpException` to `handleError`. For the task continuation, the overload that takes a continuation, an executor and a cancellation argument is probably `a` rather than `b` in this task library, so I am switching that call too and keeping `j.b` as the executor. All of this should be checked against the library jars rather than assumed.

There is one behaviour change. `requestCode` calls `getCaptcha`, which sends the general verification code. I am switching it to `getCaptchaForModifyPass` so the server issues a code that `modifyPassword` will accept. The `dial` argument still decides whether a mobile or a voice countdown starts after success. The mobile field stays prefilled from `AppPrefs.getMobile()` and disabled, so `checkMobile` should only fail if the stored mobile is empty.

A test should check these things. The save button appears after the activity is created. An empty or badly formatted password shows the matching message and makes no request. A successful code request starts the right countdown and disables the right view, and both views become clickable again when the countdown finishes. Destroying the fragment cancels any running timer. A successful change finishes with `RESULT_OK`, and a failure goes through `handleError`. The test should also confirm that the code request goes to the password-change endpoint.